In the generated Employee-to-Employee upgrade transform, the local variable holding a rule's result is called `VVRes`. That name is unclear and makes the rule block harder to read. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

In `ruleBlock_0`, the value the rule produces is stored in `VVRes`. It starts as an empty string and is set to "test" inside the try block. The catch block passes it to `logMessage`. After that it is replaced by null whenever `context.getMapError()` is true, and then it is returned. I want to rename the variable to `result`, which is what it is. The rename has to reach every use: the declaration, the assignment, the `logMessage` argument, the null-on-error line and the return. Nothing else moves, so the empty-string start, the error-to-null rule and the error path all behave as before.

The companion output class gets the same treatment, with `out` becoming `topBlock`. Other rule blocks in this file may still use `VVRes` and need a look for consistency. Because this is a pure rename, a test is enough: the block should return "test" even when a map error was set beforehand, since it clears the map error with `context.setMapError(false)` at the start.